Callers of the shared network-launch helper use different names for the same callbacks: onStart or onPreRequest, request, block, job or onRequest, onSuccess, and onFailure, onError or onFailed. Some view models also pass the scope as an argument. The goal is one consistent calling convention everywhere, so the code is easier to read and refactor.

In this activity the unsubscribe click calls lifecycleScope.netLaunch with onStart, request, onSuccess and onFailure. Other call sites use block, job, onRequest, onPreRequest, onError or onFailed for the same roles, and some view models call netLaunch(scope = viewModelScope, ...). The helper is being settled on a single signature: an extension on the coroutine scope with before, async, success and fail. So every caller has to move over, including this one. Named arguments make the rename mechanical, and the lambda bodies stay as they are. Here that means both outcomes hide the dialog, and success sets the text to "未订阅", swaps the background and clears the click listener.

The only risk is a caller left on an old name, which would fail to compile. A build of the whole project is the real check, and the other adapters, dialogs and view models need the same edit. A test could check the success path. It should confirm that the label, background and listener change only on success and that failure only hides the dialog and toasts the message.